The theme tab screen still calls the analytics library through unclear single-letter names like com.a.a.b.b(this), and it sets its title through an older helper. It should call the analytics agent by its readable name and set its title the way other settings screens now do, so the code is easier to follow and stays consistent.

Right now ThemeTabActivity reports lifecycle events to analytics in onResume and onPause through com.a.a.b.b(this) and com.a.a.b.a(this). Nothing in those names says which call means resume and which means pause. It also sets its title with setScreenTitle. Other screens are moving to com.analytics.agent.AnalyticsAgent, with onResume, onPause and onEvent, and to setActionBarTitle on BaseAppCompatActivity. FontSettingActivity, for example, drops setToolbarTitle for it. I'll follow the same pattern here instead of keeping a local wrapper.

I need to keep the mapping correct: b goes to onResume and a goes to onPause. The super calls stay first in both methods. The title string stays R.string.settings_screen_theme. I'll use the fully qualified class name so I don't have to touch the imports. It's worth checking that setActionBarTitle exists on BaseAppCompatActivity and that nothing else in this activity still uses the old names. A quick test should confirm the title shows and the resume and pause events still reach analytics.